The source-picker bottom sheet's tile listener still calls the shared photo utilities by their old names. It uses the old dialog helper for the no-internet alert, the Calberel-specific setter for tile 4's source flag, and the old reset call on the diptic state cache. Those utilities have since been renamed, so the listener needs to follow suit. Picking any source must behave exactly as before: the same flags, the same offline alert, and the cache still cleared afterwards.

Right now the listener uses `DialogHelper.showNoInternetAlert` when a source needs the network and none is available. For tile 4 it marks the bundle with `PhotoSourceExtras.setFromCalberel`, and after the switch it always calls `DipticStateCache.getInstance().reset()`. The shared utilities have probably been renamed alongside several other call sites in the module, such as the download manager, the font loader and the customize activity constants. So this class has to point at the current names: `DialogManager`, `setFromStore` and `clearAll`. I am not looking to redesign anything. This is a rename follow-through, and I want the import swapped rather than keeping both classes around.

The flow itself must stay intact. When the device is offline in the Google branch, the alert is shown and the `break` skips the launch. The cache clear after the switch still runs for every source, including that offline case, and the existing comments say so. I keep the call in the same place after the switch so that this ordering holds. For tile 4 I still need to confirm that `setFromStore` sets the same extra that `setFromCalberel` did. If it doesn't, whatever reads the bundle downstream would treat store picks differently. The other tiles keep their flag handling unchanged, and `SOURCE` is still put into the bundle as the tile position.

Tests should pin down three things. Tile 4 produces the store flag and the `SOURCE` int. An offline Google selection shows the no-internet alert and does not launch. The diptic cache is cleared after every selection, offline included. I also need to check that no other references to the old names are left in the project.